The logging helper is being renamed across the app, so every call site still going through the old `LogUtils` class needs to move to the new logger. That includes the tile overlay helper, which logs each formatted tile URL. The goal is a build that compiles, with logging output unchanged.

In TileOverlayHelper, getTileUrlTile formats linkHeatMap with zoom, x and y, in that order. It logs the resulting string through LogUtils.log, then builds a URL when checkTileExists agrees. The only dependency on the logger is that one static call plus its import. Once the logging utility is renamed to AppLogger in com.cysanix.utils, this file probably stops compiling until its reference moves too.

The fix is mechanical. I swap the import and call AppLogger.log with the same string, so the formatting, the existence check and the URL construction stay as they are. I'm not adding a local alias or a wrapper, because every other caller is moving to the same name. Other files also need their log, error, info, debug and logError calls switched over. Some of them have unrelated utility moves too, such as NetworkUtils and the Play-services check. There's no new behaviour to test here; a successful build is the real check. At most, a test could confirm that getTileUrlTile still produces the same "zoom/x/y" URL.